Debug logging across the app goes through a helper whose class and method names (m and a, in package com.belvodor.c) say nothing about what they do. Reading something like m.a("addAccount()", …) in the account authenticator, the callbacks, the adapters or the image loader, nobody can tell it is a debug log call without looking it up. I want every debug log call to go through a clearly named logging entry point, with the same messages and the same arguments, so the code reads plainly and is easier to maintain.

Right now GeakAccountAuthenticator imports com.belvodor.c.m and calls m.a(message, new Object[0]) at six points. These are the refresh URL request, addAccount(), getAuthToken(), after the refresh ticket is read from the account password, hasFeatures and updateCredentials. Other classes call the same thing. Some import m, like RecommandsDataObserver, ShareItemClickListener and LoadTask. Others write the fully qualified com.belvodor.c.m.a(...) inline, like AddAccountCallback, GetAuthTokenCallback, AccountPickerAdapter, RecipientTokenizer and ImageZoomAnimation. The helper is clearly the project's debug logger, but its name hides that.

I'll point every call site at a readable logger, com.belvodor.log.Logger with a debug method, and keep the exact same argument shape: the message string plus an Object[] of format arguments. I could leave m in place and only put a comment on it, or add a thin wrapper that forwards to m.a. Neither fixes the call sites, and a wrapper would leave two names for one thing. Keeping the signature unchanged means each call is a mechanical swap, and there is no risk of changing what gets formatted.

The message text stays exactly as it is. That matters in the authenticator. The comment above the refresh request says the URL carries the refresh ticket and is not written to the log. So that call must keep logging only "refresh_url requested", and "!!!refresh_ticket loaded" must keep not printing the password value. A careless rewrite there could start leaking values into the log.

Files that used the fully qualified form have no import today, so each needs a new import of the logger. Files that imported m need that import swapped. ShareItemClickListener also imports com.belvodor.io.i, and that import stays as it is. Other files probably call m.a too, and I still need to search the whole project for any remaining com.belvodor.c.m reference. I also need to decide whether m itself can go once nothing uses it. For checking, a full build plus a search finding no leftover m.a calls gives the main assurance. A test should pin that the authenticator and callback paths still emit the same debug strings as before.